The task view models no longer compile because their error handlers call getMessage() on a subscribe callback parameter that is not typed as Throwable. Builds must succeed again, and a failed welfare-task request must still show its error message to the user.

In fetchTasksByType and claimReward, I subscribe to the streams returned by WelfareTaskApi.getAllWelfareTasks and getWelfareTask. The success lambdas already cast result to JsonResult, which suggests the API returns raw, untyped streams, so both lambda parameters are inferred as Object. error.getMessage() therefore has no method to resolve and fails to compile. I'll cast error to Throwable before calling getMessage, matching the cast already used for result. Making the API return typed streams would be cleaner, but it changes every caller's contract, and that needs a separate look.

RechargeTaskViewModel has the same pattern in loadTasks and receiveReward and gets the same cast. Other subscribers to WelfareTaskApi probably need checking too. getMessage can return null, and postSingleMessage receives whatever it returns, as before. A test should emit an error from a mocked API and assert that its message reaches the single-message channel.